When a drop bursts in play mode, `doGrowth` in `StatePlay` creates four fly drops and tells each one which way to travel by passing a bare number from 1 to 4. The variables are named `d1` to `d4`. Nothing at the call site says which number means which direction. The only way to find out is to compare the bitmap arrays passed alongside each number. This makes the burst logic hard to read and easy to break. Each direction should be expressed by name, both in the argument and in the variable.

Right now `doGrowth` calls `drop.grow()`. If the size reaches 0, it builds four `FlyDrop` objects at the drop's centre with orientation arguments 1, 2, 3 and 4. The only clues are the bitmaps: `flyLeftBitmaps` goes with 1, `flyTopBitmaps` with 2, `flyRightBitmaps` with 3, and `flyBottomBitmaps` with 4. So 1 is left, 2 is up, 3 is right and 4 is down. The Javadoc above the method just says "directions 1 to 4". That repeats the problem instead of explaining it. The puzzle state builds the same four fly drops and is getting the same cleanup. Up to now it relied on an inline comment to decode the numbers.

The fix I want is named orientation values on `FlyDrop` itself: left, up, right and down, holding the same integers as today. Passing those at each construction site makes the meaning clear. A separate enum would change the constructor signature and every comparison inside `FlyDrop`. That is a bigger change than a readability fix needs. A local comment would be the cheaper option, but it can drift away from the code, which is the same weakness the puzzle state has today. Constants owned by `FlyDrop` are the single source of truth for both callers.

Alongside this, I'll rename `d1`–`d4` to `left`, `top`, `right` and `bottom`. That matches the names the puzzle state already uses, and the `setLianji` calls and the buffer additions will read naturally. I'll also reword the Javadoc to say one fly drop goes in each direction. Behaviour has to stay exactly the same. Each child still gets the parent's chain count plus one when `flyDrop` is non-null. The refund condition stays as it is: count over 3 and `dropnum < 10`. The four drops are still added to `flyDropBufferList` inside the synchronized block, in the order left, top, right, bottom. The one thing that must hold is that the constants map left to 1, up to 2, right to 3 and down to 4. That needs checking against the movement code in `FlyDrop`.

A test should burst a drop and assert two things. First, each of the four buffered fly drops carries the expected orientation. Second, each one moves in the matching direction from the burst centre. It should also check that chain counts propagate unchanged when the burst is triggered by a fly drop rather than a tap.